On the stock editor, tapping the unit part of the quantity row should open the unit picker, but nothing pins that down. A user who taps the unit expects to reach the unit settings screen to choose a unit. If this breaks, stock cannot be given the right unit. We want a test that proves the tap starts the unit picker.

The picker tests already exercise the other pickers of the editor, and a new-stock editor can be opened with InventoryEditTest.openNewStockEditor. The quantity row is the form row whose view holder is an EditDropdownBinder, and its binding is an InventoryEditBinding6. I need to walk the RecyclerView's adapter positions and pick that row out, because I can't hard-code its position. Then I perform a click on the binding's containerLayout, idle the looper, and read the next started intent from the activity. I'll add the test in this picker test class rather than in InventoryEditTest, since it is about a picker opening.

The edge cases are that the row may not be bound, in which case findViewHolderForAdapterPosition returns null and the instanceof check skips it, and that the click may not be handled. So the test asserts that the row is found, that performClick returns true, that an intent starts, and that its component is UnitSettingActivity. The stub server needs a user on the standard plan, set the same way as in the sibling tests. It has to be shut down in a finally block.